Tapping "call" in the confirmation dialog on the company/school, teacher, bus and booking screens fails if the user has not granted the phone-call permission. Users should instead land in the dialer with the number filled in, so they can still reach the contact.

Today the call button in the confirmation dialog in MyJXCompanyFragment builds an Intent with Intent.ACTION_CALL and the "tel:" number, then calls startActivity. ACTION_CALL needs CALL_PHONE. The comments on some of the other call sites say startActivity throws a SecurityException without it, so the tap probably crashes or fails when the user has refused that runtime permission. The same pattern sits in several activities and fragments, and I will fix them all alike.

Asking for the permission from inside the dialog click would mean handling a callback and the user may still refuse. The least intrusive fix is to check EasyPermissions.hasPermissions(getActivity(), Manifest.permission.CALL_PHONE) at click time. With the permission I keep ACTION_CALL. Without it I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number. This needs the Manifest and EasyPermissions imports and a comment update. A test should cover both states: granted starts ACTION_CALL, denied starts ACTION_DIAL with the same tel: URI.